The index cache helper no longer builds against the current cache manager, whose builder and name-list methods have been renamed. The app should configure, persist and filter the main and sub index lists exactly as before, so users still see only the indexes they have permission for, and an empty permitted list is still stored as an empty list.

Today the helper builds an IndexCacheManager with a weight and a type that falls back to IndexCacheType.DEFAULT. It calls save on the context and then starts removeNoPermissionIndexes on a background thread. That routine reads the main names, filters them through filterPermittedIndexNames and writes them back with "" as the current name, so an empty result is stored as "[]". It then does the same for the sub names. The manager's API has been renamed: the type setter, the persist call, and the main/sub getters and savers all have new names. Related call sites elsewhere in the app are being moved to renamed APIs at the same time.

I keep the flow and only map each call to its counterpart. The "" argument stays, the null guard stays, and the catch that logs through PrintUtils.errorLog stays. I'm not adding a wrapper layer, because the renames look one-to-one. The spot I still need to check is the old save becoming reload. The comment assumes the config is written before filtering runs, so reload must really persist and must not only reread stored state. A test should pin down that forbidden names are dropped from both lists, and that an all-forbidden list ends up stored as an empty list.